The interest category screens get their InterestViewModel through the plain Compose viewModel() factory. That factory cannot supply constructor dependencies from the app's dependency injection graph. The app is moving its view models to DI-provided construction, so these screens need to obtain InterestViewModel from the injection container. It must still stay scoped to the current ViewModelStoreOwner across recomposition and configuration changes.

Right now both InterestCategoriesScreen and InterestCategoriesBarScreen call viewModel() to get an InterestViewModel. That only works through the default reflective factory, so it fails or bypasses injection once the view model takes injected constructor parameters. Other screens, such as HomeScreen with StoriesViewModel, ChatRoomViewModel and ProfileCallbacks, are switching to hiltViewModel() at the same time. So the straightforward fix is the same swap here. I replace the import with androidx.hilt.navigation.compose.hiltViewModel and change both call sites. I considered keeping viewModel() with a custom factory, but that would duplicate what the DI switch already builds. hiltViewModel() keeps the same ViewModelStoreOwner scoping, so the existing comment stays true with the function name updated.

This relies on InterestViewModel being annotated for Hilt injection and on the hosting activity or fragment being an Android entry point. I probably need to check both, along with the hilt-navigation-compose dependency. The uiStateFlow collection via collectAsStateWithLifecycle is unchanged. A test should confirm the screen resolves the view model from the DI graph without a missing-factory crash.